Across the app, adapters and click handlers explicitly cast views and list items to types the compiler already knows. In TechnicianAdapter these are the rating bar and image views. The compiler flags these as redundant casts. The warnings should go away and the code should read cleanly, with no change in behavior.

In TechnicianAdapter's convert, each view is fetched with helper.getView and an explicit type argument, such as getView<CustomRatingBar>(R.id.rb_ratingbar) or getView<ImageView>(R.id.iv_user_sex). The result is then cast again with `as CustomRatingBar` or `as ImageView`. The generic parameter already fixes the return type, so the cast does nothing and only produces a "no cast needed" warning. The same thing happens with typed adapter data lists in HomeFragment, SearchAct, AddressListActivity, TopUpActivity, CollectTechnicianFragment and ChooseCityActivity, so I'm cleaning those up together.

I'm dropping the trailing casts and keeping the explicit type arguments. That keeps the inference unambiguous. The other option, removing the type argument and keeping the cast, would just move the redundancy. Nothing changes at runtime. The rating number, the Glide load, and the sex==1 icon logic all stay the same. The hardcoded view id 2131362010 is unclear, and I'm leaving it alone here. A build with no new warnings is the main check. A quick look at the technician list rendering will confirm it still works.